The learn-more instruction module's binding base stands alone, extending ViewDataBinding directly. That keeps it out of the shared button-and-text binding hierarchy, so code written against that common base cannot accept it. It should fit into that hierarchy while keeping its own learnMoreBtn and tv fields.

Right now LearnMoreBindingBase extends ViewDataBinding. Its constructor takes the binding component, the root view, the local field count, a MaterialButton learnMoreBtn and a TextView tv. It passes only the first three to super and stores the two views in its own final fields. Its button-and-text shape probably matches what ButtonTextBinding2 represents, so the cleanest fix is to extend that class and pass learnMoreBtn and tv up as well. Another option is an adapter or a separate interface. But that would duplicate the abstraction the hierarchy already provides, so I prefer reparenting.

I keep the learnMoreBtn and tv fields so existing callers that read them still compile. I still need to check that ButtonTextBinding2 has a protected constructor taking (Object, View, int, MaterialButton, TextView) in that order, and that its parameter types accept these views. The generated LearnMoreBinding subclass calls this constructor, so it needs a look too. A test should confirm that a LearnMoreBindingBase instance is a ButtonTextBinding2 and that the button and text view it reports are the same objects passed in.